The replication server and replication domain configuration definitions declare no default property values. Tools reading them have nothing to fall back on when `replication-db-directory` or a domain's `enabled` flag is unset. The server also has no way to say whether it keeps the external changelog (cn=changelog) for its domains.

Today `ReplicationServerCfgDefn` passes only the client class and the LDAP object class name `ds-cfg-replication-server` to the `ManagedObjectDefinition` constructor. A consumer of the definition therefore cannot find any default values. I want the replication DB directory to default to "changelogDb". The matching domain definition should default `enabled` to "true". I am passing the defaults as a `Map.of` of property name to string value into the super constructor, rather than hard-coding them wherever the properties are read. That keeps the defaults with the definition. It relies on `ManagedObjectDefinition` accepting that map argument, which probably needs a look or an added constructor. Other callers of the old two-argument form also need checking.

I am also adding a nested `ChangelogEnabled` enum with ENABLED and DISABLED. It gives the changelog setting a typed value set. Wiring it to an actual property and default is still to be done. A test should confirm that the defaults map returns "changelogDb" for `replication-db-directory`, that an absent property has no default, and that `Map.of` rejects a null value.